Variable naming in the UAF processing class is hard to read. Local variables holding a PackageInfo and various Intents are named with single letters or numbered names like `i` and `i2`. This happens in discovery, in the error paths of the UAF operation handler, in the check-policy result, and when starting registration and authentication. Someone reading the code has to trace each one back to its declaration to know whether it is package metadata, a result intent returned to the caller, or an intent passed to the authenticator list. I want these locals renamed to describe their role, with no change in behaviour.

Today the class uses very short local names in several methods. In the discovery path, `i` holds the PackageInfo used to read `versionName` for the client version. `i2` is the Intent that gets the "DISCOVER_RESULT" type, the component name, the discovery JSON and error code 0 before it goes back through `resResultIntent`. The same name `i2` is reused in both catch blocks of the operation handler, which build an "UAF_OPERATION_RESULT" intent with either the status code from the exception or 255. It is reused again in the check-policy method for "CHECK_POLICY_RESULT". Registration and authentication each build an `i` that carries "uiUAFType" and "uiUAFAppID" and hand it to `new AsmList(iic, i)`. So one name means different things in different places, and `i` means two different types.

Nothing is functionally wrong. The problem is only readability. The "2" in `i2` sets it apart from the `i` that sits nearby in the discovery method. Elsewhere it implies a first intent that does not exist. In a file that mixes package lookups, result intents and outgoing request intents, a reader should see each variable's purpose from its name.

I'll use `packageInfo` for the PackageInfo local. Every Intent that is filled in and returned to the caller through `resResultIntent` becomes `resultIntent`: the discovery result, both error branches, and the check-policy result. The intents passed to `AsmList` in registration and authentication are not results. They are inputs that open the authenticator selection, so I'll name them `intent` rather than `resultIntent`, which would mislead. I considered a shared helper that builds the result intent, since the component name and extras are repeated almost verbatim in four places. That would change structure and is a separate piece of work. This change stays a pure rename.

I need to check scoping. In the discovery method, the renamed `packageInfo` and `resultIntent` must not clash with any other local or field of the same name. Both catch blocks declare `resultIntent` in their own block scope, so having the name twice is fine. The log string local `intent2` in discovery comes from `resultIntent.toString()`. I'll leave its name alone because it only feeds a log line and renaming it is optional. I also need every use of the old names inside each method updated, including the final `resResultIntent(...)` calls and `new AsmList(iic, intent)`. A missed reference would fail to compile, so the compiler catches that, but I'll still read each method through once.

No other file should need changes, because these are all method locals. The extra keys, intent type strings, error codes and result codes (RESULT_OK vs RESULT_CANCELED) stay exactly as they are.

For testing, the behaviour should be identical, so existing tests around discovery, operation errors and check-policy should pass unchanged. If coverage is thin, a useful test runs discovery and checks that the returned intent carries "UAFIntentType" = "DISCOVER_RESULT", the "componentName" extra, the "discoveryData" JSON and an "errorCode" of 0. A similar check on an operation failure should assert RESULT_CANCELED with the exception's status code, or 255 for a generic exception.